Several tests, including PrivateChatActivityTest, LoginTest and MainActivityTest, each repeat the same inline scan of the Robolectric logs for a "debugThrow" entry to prove that no error went unhandled. The check should live in one shared place with a name that says what it means, so it stays consistent.

Right now each test that wants to confirm nothing slipped past a handler writes its own lambda over ShadowLog.getLogs(), looking for a log whose msg equals "debugThrow". That string only makes sense if you know the app routes unhandled errors to CommonUtil.debugThrow, which logs them. So the knowledge is spread across the tests, and a change to the tag would mean hunting down every copy. AppSession already holds the shared test helpers, such as the loop that waits for quiet calls and an idle main looper, so a static assertNoUnhandledError belongs there. I'll give it a doc comment explaining the debugThrow link.

The helper stays a plain assertTrue with the same noneMatch condition, so its behaviour matches the inline copies exactly. The three call sites then call AppSession.assertNoUnhandledError(). MainActivityTest then has no other use of ShadowLog, so I'll drop that import. I should probably check whether the other two test files still need theirs. No new test is needed, since the existing tests still exercise the same check.